When the silent sign-in in refreshUserAgeRange succeeds but the account's age range is missing or is not a plain number, the code crashes. Instead it should skip updating the session's age range in that case and still complete the task normally.

Today, after silentLogIn succeeds, refreshUserAgeRange reads authAccount?.ageRange and calls userSession.setAgeRange(ageRange?.toInt()!!). If authAccount or ageRange is null, the !! throws. If the string is non-numeric, toInt throws NumberFormatException. Either way the exception escapes the success callback, so the cache write and taskCompletionSource.setResult are never reached. The listener probably never hears back, or the app crashes.

I'll use toIntOrNull and call setAgeRange only when it yields a value. The rest of the flow stays as it is: caching the session, logging, and completing the task with null. I could fail the task in this case, but a sign-in that succeeded without a usable age range isn't really an error. Keeping whatever age range the session already has seems better. I'll also say "numeric" in the KDoc so it matches what gets stored. Tests should cover null, empty and non-numeric age ranges: the task completes, the earlier value is unchanged and the session is still cached. A numeric string should still be stored.